A broken image or failed script inside a page currently switches the whole screen to the error view, both on the news tab and on the article detail screen, even though the page itself loaded fine. Only a failure of the page itself should show the error view with its retry. A missing picture should leave the article visible and readable.

Both screens use a WebView client whose error callback probably treats every reported failure the same way: it hides the WebView and shows `error_web`, and a click there reloads the page. An existing test confirms that the retry reloads `file:///android_asset/detail.html`. The request-based `onReceivedError` is called for a failure of any resource the page loads, not just the main document. So one bad image URL takes down a page that is otherwise fine. The fix is to look at `request.isForMainFrame()` and return early when it is false, in both clients: the news fragment's `webview` and the detail screen's `detail_webview`. I could have relied on the deprecated code-based callback, which only covers the main frame. But keeping the request-based one and filtering it is explicit and matches how the callback is wired now. The main-frame check should come before anything else. The error argument can be null, and the test's proxy request returns false for every method, so calling anything other than a boolean method, such as `getUrl`, before the check would break.

The test should fire a sub-resource failure on both pages. It then checks that each WebView stays `VISIBLE` and `error_web` stays `GONE`. The existing main-frame error and retry test must keep passing.